The prayer timings screen opens its "ifarz" preferences with a bare 0 as the mode argument. This hides what the argument means and differs from the cleanup now going through the other fragments. Readers should be able to see the mode at a glance, and the behaviour must not change.

Right now PrayerTimingsFragment.onCreateView calls getActivity().getSharedPreferences("ifarz", 0). It passes the result to HomeFragment.getPrayerTimes, removes entry 5 and builds the rows. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change what file is opened or how. The gain is that it reads clearly and matches the sibling fragments, which are getting the same replacement in this pass along with some spelling fixes for identifiers.

The file does not import android.content.Context yet, so I need to add that import next to the other android imports. Nothing else in the method changes: same preference name, same remove(5), same row building. I am not adding an app-wide helper for the preferences. That would be a larger refactor than this naming cleanup needs. No test should notice anything. At most I will confirm the screen still shows the same times as before.